The group QR-join test only checks that some system notice mentioning "二维码" shows up in the chat. A wrongly worded notice would still pass. The test also stops at the member count and never covers shielding a group from its detail screen. The check should require the exact join notice naming the joining user. It should then show that, once the group is shielded, a new message from another member does not land in my local conversation.

Right now the join-by-QR scenario opens the group chat and waits for any notification text in lv_con_list that contains "二维码". Then it confirms through user/groupchat/GroupInfo that member_count is 3. The substring match is too loose, because it accepts any notice that mentions a QR code. I'm tightening it to equality with me.nickName followed by "通过扫描二维码加入了群聊", so the notice has to name the right person with the right wording. No other file changes how that notice is produced, so its exact text still needs checking against the string resources.

Next I extend the same test to the shield path instead of writing a separate test, since the group and chat are already set up. I tap the right button of the conversion_topbar and follow into the detail activity. Its layout can bind late, so I wait until gdetial_name_tips reads "读书会". I reset ShadowToast, tap gdetial_shield_slide, and wait for the operating_successful toast. That toast is the only signal that the backend call has finished. After that I record getAllMsgCount on the group conversation, have peer 100001 send "周六见" through ImChatDaoImpl, and assert the count has not changed. One weakness is that the count is read right after the peer sends. If delivery is asynchronous in ChatSession.peerDoes, an unchanged count could pass too early, so I need to confirm that peerDoes blocks until delivery.